The YOZO plugin's "open" action never reports back to JavaScript. A valid request opens the viewer, and malformed input is only logged, but in both cases the caller's callback is never invoked. Callers should get a success after opening, or an error when the input is bad.

Right now YOZOPlugin's execute parses the argument string as JSON, reads "uri", calls open(uri) and returns true. If anything throws, it only prints the stack trace. The callbackContext is never used on either path. The JavaScript side therefore waits forever, and a caller can't tell a bad argument from a successful launch. Returning true is correct, because the action exists. What is missing is the result itself. So I'll call callbackContext.success() after open(uri), and in the catch block call callbackContext.error with the exception's string form. Keeping the broad catch means the JSON parse failure, a missing "uri" key and any failure inside open all produce an error instead of silence.

For the test, the existing YOZO case already checks the started VIEW intent with the yozo URI. After that I'll assert that the answer status is OK. For the non-JSON input, it already checks that no activity starts, and I'll add an assertion that the answer status is ERROR. That pins both outcomes.